On a task's detail screen, once one attachment has been downloaded, deleting another attachment breaks the cached to-do list: the list saved after the delete is missing, so the to-do list loses its cached state. Downloading an attachment and then removing a different one is a normal sequence and should just work. After the delete, the cached to-do list should still exist, and the task should list only its remaining attachment. The downloaded file should still open with its proper type, which for a PDF is "application/pdf".

Deleting an attachment from the task detail screen makes the app save the to-do list's cache, the list of `TaskTimeItem` that `CacheUtil.getTodoTasksItemCache` reads back. Each item carries its task model, and the task model carries its `FileModel` attachments. Comments are `CommentModel`. Both models are `Serializable`, but each also holds a `DownloadTask` field once a download has been started for it. When the user has downloaded one attachment and then deletes another, the surviving `FileModel` still points at a live `DownloadTask` while the list is written out.

I think that reference is what breaks the save. `DownloadTask` is runtime download state, probably not serializable and in any case not worth keeping across sessions, and it drags the whole object graph into the cache. The likely result is that writing fails and the cached list is lost or never replaced. Nothing in the models needs the download task to survive a round trip, because the download manager can find a task again by the file's id.

The smallest fix I can see is to mark `downloadTask` as `transient` in both `FileModel` and `CommentModel`. Serialization then skips it and the rest of the model is saved as before. I considered clearing `downloadTask` on every item before saving, or copying the list without it. That would mean finding every place the cache gets written, and the live models, which the adapter still needs, would be changed as a side effect. `uploadTask` sits right beside it and may have the same problem, but this case involves only downloads, so I am leaving it alone for now and noting that it needs a look. The `Parcelable` path is separate and `transient` does not affect it.

`transient` does have a cost. Any model read back from the cache will have `downloadTask` set to null. Code that reads cached items and calls methods on `getDownloadTask()` without checking for null needs a look. The row binding on the detail screen is the obvious candidate, though it probably works from fresh task data or asks `DownloadManager` by id. A model that was written while a download was still running simply comes back with no task, which seems right.

The test should follow the real sequence. It opens the tabs, clones the seeded attachment on task "t-1" into a second one with id "f-2", and opens the detail screen. It waits for the "f-2" row, clicks download on "f-1", and starts `DownLoaderService` from the started-service intent. It runs until the task is `STATUS_FINISHED` and checks that the saved bytes start with "%PDF". Clicking open on that row should start an activity whose type is "application/pdf". Looking up rows by file id, not by row type, keeps the test stable when row positions shift after the delete.

Next the test deletes "f-2", confirms the alert dialog, and waits until that row is gone. Then it reads the to-do cache and asserts that it is not null, which is the actual regression. For the cached item of "t-1", it asserts that exactly one file remains and that its id is "f-1". That proves the deletion reached the cache and the attachment with a download did not block the write.